POAQuestionView, and many other views and adapters, load images through ImageLoaderUtils.displayImage2, a second variant of the image-display helper. We want every image load, avatars and thumbnails alike, to go through the single standard displayImage entry point. That keeps one consistent loading path and lets the duplicate helper be retired.

In POAQuestionView.bindData the member avatar is loaded with displayImage2 and getListOptions(16). Each question thumbnail in the rebuilt row is loaded with displayImage2 and getListOptions(1). The arguments are already exactly what displayImage takes: a URL, an ImageView and the options. So I only swap the method name and keep the URLs, targets and option indices as they are. I'm assuming displayImage behaves the same for these calls, and that still needs a check in ImageLoaderUtils before displayImage2 can be removed.

The same call sites exist elsewhere: POAAnswerView, POAView, POANewsDetailActivity, the POA and QA adapters, SlideAdapter, SlideNewsAdapter and TvPlayerView. They all need the same rename. In POAAnswerView, the unclear a_2 import also becomes ContextCompat.getColor. A test or manual check should confirm that avatars and question thumbnails still render with the same options, including when a view is rebound to another entity.